The podcast detail screen no longer builds against the current podcast data model. The stored podcast record now carries its entity in a field called `podcast`, with `getTitle()` for the name, and the image list sits under a different field name. The screen still reads the old fields and getters. Its crash reports for malformed now-playing episode ids also go through short, unclear method names rather than Crashlytics' documented calls.

The screen should build again and keep its current behaviour:
- header title, cover image, description and screen-view tracking
- ignoring data for other podcasts
- reporting bad episode ids

Right now the fragment reaches into `podcastDetail.podcast.info` for everything about the show. It uses `getName()` for the header title in all three Picasso target callbacks (`onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded`) and for the title passed to `trackScreenView` in `onResume`. In the observer it uses `getId()` to drop emissions for another podcast, `getName()` and `getSlug()` to fill `podcastName` and `podcastSlug`, and `getDescription()` for the synopsis. It loops over `group.podcast.images` to find the "medium" cover. The model that `Playlist` exposes now names the inner entity `podcast` and gives the name as `getTitle()`. The ImageInfo list is reached as `episodes`. So every one of these reads fails to compile. The new `PodcastDetailViewModel` already filters with `playlist.podcast.podcast.getId()`, and `PodcastFragment` builds its player intent and navigation from the same shape, so the detail screen has to follow.

The fix is a straight rename of the accessors, not a reshaping of logic. I considered a small helper on the model, something like a name accessor, to shield the screens from further renames. But the other screens already read the fields directly. Adding an indirection in just this one place would make it the odd one out. So I keep the reads inline and change `info` to `podcast`, `getName()` to `getTitle()`, and `images` to `episodes`. `getId()`, `getSlug()` and `getDescription()` keep their names on the new entity.

The two Crashlytics calls are written as `FirebaseCrashlytics.b().f(...)`, whose names say nothing and are not the library's public surface. I replace them with `getInstance().recordException(...)`, passing the same exception message built from `nowPlaying.getZenon().getId()`. The early `return` on a bad split stays. `PodcastFragment` has the same kind of unclear `navController.A`/`O` calls, which become `popBackStack(R.id.navigationPodcasts, false)`. Both branches of that try/catch end up identical there, which is harmless for now.

The behaviour around these reads must not shift:
- The header callbacks keep their guard on `activity != null && podcastDetail != null`, so late callbacks after detach, or before the first load, still do nothing.
- The id comparison still uses `!=` on ints, so an emission for another podcast returns before touching `podcastDetail`.
- The description branch still hides `sinopseTextView` when the text is null or empty, and still strips anchor tags with their link text before `HtmlCompat.fromHtml`.
- The cover loop still starts a Picasso load for every "medium" entry into the same `coverTarget`, so the last one to finish wins.
- The check on `parts.length != 3` for ids like "PODCAST_EPISODE_ID_12_3_7" is untouched.

Other code probably still reads `info`, `getName()` or `images` on the playlist. Search the project for any remaining uses: the adapters, the player service, and anything that builds notifications from the podcast. The nav arguments class and view model that the fragment depends on now exist in the `viewmodel` package, so the fragment's imports may need checking against that package.

A test should pin down the observable behaviour rather than the field names:
- With a stored playlist whose entity has a given title, the header and the tracked screen name use that title.
- An emission whose entity id differs from the `podcastId` argument leaves the screen unchanged.
- A description with an anchor tag renders without the link text, and an empty description hides the synopsis view.
- A now-playing id that splits into something other than three parts records an exception and does not scroll or select an episode.